The unlock screen's activity is hard to read and its names mislead. The country and network pickers both call their adapter and selection "model", as if they were choosing a phone model. The two click handlers that open the IMEI input screen are named after terms and privacy policy, which they do not open. There are also throwaway local copies of the error dialog and a needless cast around the Glide banner load. Please clean this up so the names say what the code does, with no change in behaviour. Other unlock screens are getting the same treatment.

Right now `checkConnectionDialog` copies `errorDialog` into a local `Dialog dialog` in both branches. It checks the copy for null and then acts on it. In the offline branch it mixes the two: it checks the copy but calls `show()` on the field. The connection poll runs through a handler, probably on the main thread, and nothing reassigns `errorDialog` between the check and the call. So the copy protects nothing. It just adds a `Dialog` import and makes a reader wonder whether the local and the field could differ. I'll read the field directly in both branches so each one checks and acts on the same thing.

The bigger readability problem is in the two picker dialogs. The country picker builds an `ArrayAdapter` named `modelAdapter`, loops with `Country model`, and stores the choice in `selectedModel`. The network picker does the same with `Network model`. This file also has a real model picker, with `modelView` and `selectedModelIcon`, so these names send a reader to the wrong place. I'll rename them to `countryAdapter`, `country` and `selectedCountry`, and to `networkAdapter`, `network` and `selectedNetwork`. All of these are local to the methods or to their anonymous click listeners, so nothing outside the methods changes. The filtering logic, the `selectedCountryId` and `networkId` assignments, and the reset of the model label to `txt_all_model` all stay as they are.

`openTerms` and `openPrivacyPolicy` both call `IntentNavigator.openInputImei(UnlockActivity.this, 1)`. Neither one opens terms or a privacy policy. In the sibling screens the same pair is being renamed to `openEmailEditor` and `openImeiEditor`, and the generated view binder for the service unlock screen wires those names to `editEmailIcon` and `editImeiIcon`. I'll use the same names here so every unlock screen is consistent. This is the one rename that goes beyond this file. Whatever binds click listeners for this activity, probably a generated subclass, still calls the old names and needs a look so it calls the new ones. The methods are package-private, so the compiler will flag any caller I miss.

Both settings-response handlers wrap the Glide chain in a raw `(RequestBuilder)` cast before `.into(bannerImage)`. `centerCrop()` on the request builder probably already returns a typed builder, so the raw cast adds nothing but an unchecked-use warning and an extra import. I'll drop the cast and the import. The surrounding try/catch, which prints the stack trace, stays, so a failed banner load is handled exactly as before.

I'm deliberately not touching anything else. The click handlers still pass the same argument, the poll interval and dialog logic are unchanged, and I'm not merging the two identical editor methods. Merging them would change the binder contract that the sibling screens share. The only risk is a rename that misses a caller, and compilation catches that.

Since the intended behaviour doesn't change, tests should pin down that it stays the same. Picking a country should set `countryView`'s text and `selectedCountryId` from the chosen entry and filter products by `country_id`. Picking a network should set `networkView` and `networkId` and reset the model label. Going offline should show the error dialog only when it isn't already showing, and coming back online should dismiss it. Tapping each edit icon should launch the IMEI input screen with argument 1.